The view models in this app, MainViewModel among them, extend a base class with an unclear name, `fw`. They take their saved state as an equally opaque `Js2`, and they get a coroutine scope through `ey1.w0(this)`. Nobody reading this code can tell that these are the standard Android lifecycle ViewModel, SavedStateHandle and viewModelScope. That makes the view models hard to read, review and maintain. They should be written against the standard androidx lifecycle types so their intent is obvious. Behaviour should stay exactly the same.

MainViewModel extends `fw()` and receives `savedStateHandle: Js2`. It uses `ey1.w0(this)` in three places. The first is as the scope for `stateIn` on `isOnboardingCompleted`, which starts with `SharingStarted.Eagerly` and an initial value of false. The other two are in `init`, each launching a separate collector: `observeRedirectToStart` and `observeIxleraPushAgreement`. The existing comment already says these collectors run on the view model scope and stop when it is cleared. That tells me `ey1.w0(this)` plays the role of viewModelScope, `fw` is ViewModel, and `Js2` is SavedStateHandle. Still, I should confirm this against their definitions before relying on it.

The fix is to import `androidx.lifecycle.ViewModel`, `SavedStateHandle` and `viewModelScope`, then use them directly. I am choosing the real types over wrapping the opaque ones behind readable typealiases. A typealias would still leave `ey1.w0(this)` at every call site and would keep the code tied to names nobody can read. Lifecycle behaviour has to stay the same. `isOnboardingCompleted` must still start eagerly in the same scope, because `getStartRoute` reads its value synchronously. Both collectors must still be cancelled when the view model is cleared. I am only swapping the type and scope, so the order of the two launches and the arguments passed to them stay as they are.

The same substitution applies to the other view models that use this pattern. These include TrackOrderViewModel, StorePickupPlacesViewModel, ProductFenteRoListViewModel, CountrySelectViewModel, AuthWebViewViewModel, ProductReservationViewModel and LoginMailViewModel, where `yt1` receives the scope. Calls on the handle, such as `savedStateHandle.b<String>(...)` and `o01.v(savedStateHandle)`, still need checking to make sure they compile against `SavedStateHandle`. The DI wiring also needs a look. A test should construct MainViewModel with a real SavedStateHandle. It should assert that `isOnboardingCompleted` starts false and then updates, and that both collectors stop once the view model is cleared.